The followed-car adapter in the mine module still depends on helper classes from the jupiter SDK (`RouterUtils` and `ScreenUtils2` under `sdk.helper`). It also reads views through single-letter holder methods (`d`, `a`) that make the row binding hard to follow. The module is moving off those SDK helpers, and the mine fragment is being switched over at the same time. The adapter should follow suit: route through the shared router utility, size images with the density helper the module already imports, and use the readable view-holder API. What the user sees must not change: the same row binding, click routing and image sizing.

Right now `CarFollowAdapter` binds each followed-car row in two places. `bindStatus` fetches the state text, the order frame and the subscribe text through `holder.d(...)`. It then toggles their visibility based on whether the status is "6", "9" or "13". `convert` fetches the drawee through `holder.d`, loads the resized series image at `ScreenUtils2.dp2px(context, 200)` by `dp2px(context, 150)`, and opens an encoded `jpt://open/webv?url=` route via `RouterUtils.openRoute`. It also flips the video badge with `holder.a(id, hasVideo)`.

The immediate need is dependency cleanup. `MineFragment` is already swapping `com.lanvitor.jupiter.sdk.helper.RouterUtils` for `com.lanvitor.apps.destiny.util.RouterUtils` and dropping `ScreenUtils2`. If the adapter keeps importing those SDK helpers, the module stays coupled to them. Both concerns have existing replacements:
- **Routing:** the destiny `RouterUtils`, whose call here is `navigate(context, url)`.
- **Image sizing:** `DensityUtils2`, already imported in this file.

I could keep `ScreenUtils2` just for the two dp conversions. But the density helper is already on hand and the fragment drops the SDK helper too, so using `DensityUtils2.dpToPx` avoids keeping an import alive for one call site. The cryptic `d` and `a` calls on `BaseViewHolder` probably correspond to `getView` and `setVisible`. I'll switch to those names so the reused-row logic in `bindStatus` reads plainly. I should still check that `setVisible` toggles between the same visibility states that `a` produced. Otherwise the video badge could leave a gap where it previously collapsed, or the reverse.

Edge cases:
- The URL is still built with `URLEncoder.encode` before being handed to the router. I need to confirm that `navigate` doesn't encode again or expect a different scheme prefix, or detail pages would break.
- The 200×150 target size has to be identical after conversion. I'll check that `dpToPx` rounds the same way `dp2px` did.
- Rows are recycled, so every visibility branch in `bindStatus` must still set each view explicitly. Nothing in that logic changes beyond the lookup call.

Beyond the fragment, anything else in the module still importing the SDK `RouterUtils` or `ScreenUtils2` needs a look. So does the `AppResources.IdRes` ids this adapter relies on (`img_car`, `img_video`, `tv_car_state`, `fl_car_order`, `tv_follow_car_subscribe`), which now live in that class. A test should bind a row for each status branch and for `hasVideo` true and false, then assert the resulting visibilities. It should also capture the route string passed on click and confirm it carries the encoded detail URL unchanged.